The crop screen can carry over the area chosen on an earlier crop. If you open it again, even on the other pane, and press Crop without picking an area, it may crop with that stale rectangle instead of asking. Each fresh crop screen should start with no area, stay open, and prompt "select an area" until the user picks one, so nobody gets an unintended crop.

The current test checks the "no area" case only on the very first crop screen, the left pane, before any area has ever been chosen. That passes even if the chosen area outlives the screen, probably because it is kept somewhere shared between instances. So it proves nothing about leaking. The case that matters comes later in the same test. By then a right-pane crop has already run with the action_right preset and asserted the area 320, 0, 320, 480, and a new VideoCropActivity is opened on the right pane. Pressing action_crop there must leave the screen open and show the selectarea toast. I move the check to that point and have the left screen open directly into the dragged-rectangle case. Pressing action_finish afterwards should still return and report noresults. I need to confirm that the crop activity really resets its area on creation. If it does not, that is where the behaviour has to change.

Alongside this, the edit and slideshow tests now run on both panes, not just one. Running the right pane's add-audio task on a "_noaudio" name should give "b_newaudio.mp4". VideoTrackView's one-argument constructor goes away, which still needs a check that nothing calls it.